The course booking screen mishandles paging. Whether pull-to-load-more stays on is decided from the total number of courses loaded so far, not from the page that just arrived. So after pages of 10 and then 3 courses it keeps offering "load more", and an empty later page never shows the "没有更多数据了" toast. A null course list in a response also goes straight into the list. Separately, the screen can crash at startup because views are used before they are bound, and tapping the store filter can crash when no popup exists. All three should be fixed.

In onSuccess the code appends res.getCourselist() to myCourseList first. Only then does it check for null and compare the list size with 0 and 10, so every check runs on the accumulated list. Once the first page has 10 rows, the total can never be 0 on a later page, and a short later page (10 then 3, giving 13) passes the check. The list stays in BOTH mode, the user keeps pulling, and the "no more data" toast is never reached. The null check is also useless because addAll runs before it. I'll take the page into a local pageList, check it for null before adding, and run the 0 and <10 checks against pageList. The threshold of 10 still matches numOfpage. The Javadoc and the inline comment state the old accumulated-list rule, so both need rewriting to describe per-page behaviour.

At startup, ViewUtils.inject runs after getCurrentTime() and setTimeData(). Those probably touch injected views, which would still be null. Moving the inject call just after the coachId read makes sure the views are bound before anything uses them. I should check that nothing earlier in onCreate needs injected fields.

In queryByStore, the else branch calls popupWindow.showAsDropDown even when popupWindow is null. I'll guard that branch with a non-null check so the tap does nothing until the popup exists. I won't build the popup lazily here, because I don't know where it is meant to be set up.

Tests should cover these cases:
- A first page of 7 rows gives PULL_FROM_START.
- Pages of 10 then 3 end in PULL_FROM_START.
- An empty page with indexPage > 1 shows the toast.
- An empty first page shows no toast.
- A null course list adds nothing and does not throw.
- Calling queryByStore with a null popup does not throw.